The DI factories, including the counter holder factory in app.timeline, use cryptic type and method names such as g0_2, mk.b_2, jk.a_2 and m(0). These should use the real Koin Scope/ParametersHolder and AndroidX MutableLiveData APIs so the code is readable and compiles against the actual libraries.

CounterLiveDataFactory implements Function2 over mk.b_2 and jk.a_2 and returns a g0_2<Int>. On the new holder it calls m(0), so every caller gets a fresh holder that already contains 0. Nobody can read that without guessing what the opaque names mean. The scope and parameters are ignored, so the job is a type rename that must keep behaviour. By context, the parameter types are Koin's Scope and ParametersHolder, and g0_2 is MutableLiveData. Sibling factories are being moved over the same way: c becomes get, and the k5_2.d qualifiers become named.

For the body I set value = 0 rather than calling postValue. That keeps the holder's value set before it is returned, which is what the KDoc promises when it says consumers never see an empty counter. The signature has to match what the Koin module definitions expect; the module wiring that registers this factory probably needs a look. A test should check that each call returns a distinct instance whose value is 0 right away.